In the activity's onCreate, the `DisplayConfig` built right after `relayOne()` sits in a local called `quirkCfg`. The name says nothing about what the object is, and it reads as though something odd were going on. Several other activities have the same problem, with local config objects under names like `quirkCfg`, `keychain` or `orderDiscountForMembers` that don't match their types. The local should get a plain name that says it holds the display configuration, so readers aren't misled. Behaviour must not change: the same fields get the same values, and the toast still shows on every onCreate.

Right now onCreate calls `relayOne()`, which the comment says runs synchronously on the UI thread. It then creates a `DisplayConfig`, binds it to `quirkCfg`, and sets nine string fields on it: backgroundColor, bannerText, fontName, iconPath, cacheKey, thumbnailUrl, accountId, titleText and subtitleText. After that it queues a toast from `R.string.wsvideoreedit_ybwrsbugsxjsm`. The only problem is the name. "quirkCfg" hints at a workaround or a special case, and nothing in the surrounding code backs that up. What the object holds is ordinary display settings.

The fix is to rename the local to `displayConfig`, which follows the lower-camel-case form of its type. That matches what the sibling activities are getting: `editorConfig` for `EditorConfig`, `accountProfile` for `AccountProfile`, `mediaInfo` for `MediaInfo`. I'm choosing a rename over extracting a builder or factory for these assignments. Restructuring would change more than the task asks for and would make review harder. The string literals are unreadable, so I'll copy them over exactly and not touch or interpret them. The field names and the order of the assignments stay the same too.

The one thing I have to get right is covering every reference. The local is only used on the lines that assign its fields, as far as this block goes. Still, I'll search the rest of onCreate for any later use of `quirkCfg` before I'm done, because a missed reference would stop the build. There probably isn't a field or parameter called `displayConfig` in this class that the new local would shadow. That still needs a quick check, since shadowing would compile but confuse readers. Both comments about the synchronous relay and the per-onCreate toast stay as they are, because neither depends on the name. The other activities get the same kind of rename at the same time, so the naming convention stays consistent across them.

No new behaviour needs testing. What a test or a careful review should pin down is that nothing changed: the `DisplayConfig` still ends up with the same nine values, `relayOne()` still runs before the toast, and the toast still uses the same string resource with `Toast.LENGTH_SHORT` every time onCreate runs. A compile plus the existing activity launch checks should be enough to confirm it.